Tapping the Home tab in the main screen's bottom navigation opens another copy of the home screen on top of the one already shown. Home should do nothing there, while the video, 4K and settings tabs still open their boards.

Right now the navigation test for the main screen treats Home like the other tabs. It selects navigation_home last and expects MainActivity to be started again. So the item-selected listener on the main screen probably has a Home branch that calls startActivity for MainActivity. Every tap on Home then pushes a duplicate home screen onto the back stack, and back has to unwind it. I want to drop that start for Home and still report the item as handled, so the tab stays selected. I prefer this to keeping the start and adding a flag such as single-top or reorder-to-front. The user is already on that screen, so there is nothing to launch, and the test can show this directly.

In the test, the loop keeps checking that the other three tabs start ActivityOnlineVideo, ActivityOnlineImage and ActivityOnline4D in that order. After the loop, it selects Home, which is a real change of selection because the previous tab was settings, so the listener fires. Then it asserts that nextStarted returns null, meaning no second home screen was queued. Selecting Home as the first tab would pin down nothing, because re-selecting the current item may not trigger the selected listener at all.